In ScreenContent, the callback passed to AboutScreens.FavoritesScreen sits in a local called `function2`. That name says nothing about what the callback does, which makes the composition harder to read and review. The local should be named for its role, with no change in behavior.

In this branch of ScreenContent, I take the remembered value from composer2.P(). If it equals the empty sentinel, I build a ListSelectionUpdater over playerQueue and viewer and store it with composer2.l0. Then I cast it to Function2 and hold it in `function2`, and that goes straight into AboutScreens.FavoritesScreen beside set, refreshCount, action, the remembered SectionStateSetter, and the 28032 flags. The generic name hides that this argument is the open handler. I am giving the same kind of meaningful names to locals in other classes too.

The fix is to rename the local to `onOpen` and use it at the call site. I leave rememberedValue3 and rememberedValue4 alone, because they are remember slots and renaming them adds little. Nothing else changes: argument order, the flags, and the remember logic all stay as they are. So no new test is needed. A build, plus checking that the favorites screen still opens entries, is enough.